When the enhancer effect expires, the player is meant to end up at 40 health with a 40 max-health cap. Instead their health seems to stay at the old, lower maximum, so they don't start out fully healed. The same ordering problem appears in other enhancement procedures.

Right now the procedure sets `EnhancedHuman` to 1 and then calls `m_21153_(40)` on the living entity. Only after the sound and other steps does it write 40 to the `f_22276_` attribute base value. The health setter probably clamps to the current maximum. So while the old cap still applies, setting 40 likely leaves the entity at that old cap. Raising the cap afterwards doesn't fill the health back up. The fix is to move the health call so it runs immediately after the attribute write. That way the new cap exists when health is set. I'm keeping the `instanceof` guard as it is.

The attribute write still uses an unguarded cast. For a non-living entity, the capability flag and the sound probably run before the throw, as they do now. I'm not changing that.

The same reordering is needed in `GenticallyEnhanceCommandProcedureProcedure`, `EnhancedHumanBloodEffectEffectExpiresProcedure` and `DeltaranRace1Procedure`.

A test should start from a player whose max health is below 40. After expiry, it should check that both current and max health are 40.